Retry-on-failure callbacks such as HouseListCallback still send their re-registration through HouseListQuery. Across the project, the listener registration helpers now live in DeviceCallbackRegistrar, so these callbacks are out of step with it. They should use the current registrar, and their interface declarations should match the sibling callbacks, so the code builds and retries keep working.

Right now HouseListCallback declares RequestCallback2<Object>. When it gets statusCode -2 and retryCount is above zero, it calls HouseListQuery.registerGlobalListener with retryCount - 1. Any other case passes statusCode, "Error" and the result to callback.onResult. Sibling callbacks like QueryMemberListCallback, ThirdAuthConfigCallback and RecommendConfigCallback implement plain RequestCallback2, and they are moving their register* calls to DeviceCallbackRegistrar. HouseListCallback is the odd one out in both respects. I am dropping the type argument so its declaration matches the others, and I still need to check that its override signatures compile against the raw interface.

The retry logic stays the same. The condition is still -2 with a positive count, the budget still drops by one, and the callback is still only notified once retries run out or a different error arrives. I am only changing the target class, not how the helper is called. A test should check two things. At -2 with a positive count, the registrar is called with count minus one and onResult is not called. At count zero, or with any other status, onResult gets "Error".